In GoodsTypeActivityTest, one assertion spells out java.util.List by its full package name, once as the declared type and once in the cast. Test files should read cleanly and import their types the way the surrounding code does, so that reviewers are not distracted by inconsistent style.

The test that selects the "基本色" entry and then clicks ll_bottom reads the result intent's "type" extra. It declares the variable and casts it using the fully qualified java.util.List<?>. This works, but it breaks the file's convention of importing types at the top. A similar inline android.app.Activity in InInventoryActivityTest is getting the same treatment, so this is a style sweep across the tests.

I am adding an import of java.util.List next to the existing java.util.function.BooleanSupplier import and using the short name in both places. I need to make sure no other List type is already imported in this file, because that would cause a clash. Behaviour does not change: the size check for 1 and the check that the first PicDictSave is named "红" stay the same. The existing test passing unchanged is enough to confirm it.